EditSelectPopup is a general-purpose list popup. It is used for photo source choices (camera or album) on several screens, and for picking a sex on the user info screen. Its listener field, its setter setOnSexSelectListener, and its local names still talk about "sex", which misleads anyone reading a call site that has nothing to do with sex. The naming should describe a generic selection, so the popup reads correctly wherever it is used. Behaviour must stay exactly as it is.

Right now the popup builds one TextView per string in the array it gets. It inflates each one into the ll_select container, tags it with its text and gives it the array index as its id. In onClick it reads the tag, and if that tag is a String and a listener is set, it calls onChanged(text, id) and then dismisses. The logic is already generic. Only the names are left over from a sex picker: the field onSexSelectListener, the setter setOnSexSelectListener, a LinearLayout local called userSex, and an Object local called str that holds the tag. The listener interface itself is already called onSelectClickListener, so the setter and field are the odd ones out.

I'll rename the field and setter to onSelectListener / setOnSelectListener. The container local becomes ll_select to match its view id, and the tag local becomes tag. I could keep the old setter as a deprecated alias, but that isn't worth it. The popup is internal to the app, so every caller can move in one step: ActionDetailActivity, ActionDetailActivity2, UserInfoActivity (both the sex popup and the photo popup), UserFeedbackActivity and ShareCookHistoryActivity. I'll search the project for any other use of the old name. While I'm in ActionDetailActivity2, its listener takes a parameter named sex in onChanged, which is also misleading for a photo choice, so I'll rename that to text. UserInfoActivity's own onSexSelectListener field really is about sex, so it keeps its name.

Nothing about behaviour changes. The null check, the instanceof String check, the index-as-id, and the dismiss on every click, including cancel, all stay the same. Checking this is simple: the project should compile. A quick manual pass through a photo popup and the sex popup should report the same text and position as before, and cancel should dismiss without calling the listener.